Cell icons are mixed up between statuses. A cell from history is drawn with the detected icon when it is inactive. An active detected neighbour cell gets the history icon, when it should look like an active registered cell. Icons should reflect each cell's real status.

In CellVisibilityStyleMapper, the inactive-icon branch maps CellStatus.History to CellIcon.detected and detectedHighlighted. So history cells look exactly like detected ones, and the history icons never appear for inactive cells. In createIconModel, the active branch groups Detected with History, so an active detected cell gets activeHistory or activeHistoryHighlighted. The fix is to point History at CellIcon.history and historyHighlighted. Detected then moves into the Registered arm of the active branch, and History keeps its own arm.

I am regrouping the when arms rather than adding a separate Detected case. Detected is meant to share the registered visuals, and merging the arms keeps the highlighted and non-highlighted pairing in one place. The colour and opacity parts of IconModel probably need to agree with this. The test should call createIconModel(CellStatus.Detected, true, false) through the Koin-provided CellIconMapper. It should check that the drawable is cell_active_registered and that colour and opacity are CellColor.active and 1f.